The quote list test and the scroll-view test are tangled. The touch-timing test also checks that the custom expandable list measures all its rows. It does this on a throwaway list built from a stock adapter with three empty groups, not on the list the quote screen really shows. So it proves little about the screen users see, and the test's name covers two unrelated things. I want the full-height check made on the real expandable list after the sorted quote data loads. The scroll test should cover only the touch lasting 200 ms after release.

Today `scrollViewTouchLastsTwoHundredMillisAndTheListMeasuresAllRows` does two jobs. First it presses and releases a `MyScrollView` and checks that `isTouching()` stays true briefly and turns false after a 250 ms sleep. Then it builds a fresh `CustomExpandableListView`, gives it a `SimpleExpandableListAdapter` with three empty group maps and platform layouts, and measures it at 480 by an exact 10 px. It asserts that the measured height is at least three times one group row's measured height. That list never touches our layouts or data. It only shows that the custom `onMeasure` ignores a tight height spec for a toy adapter.

The real concern is the list inside the quote view, `R.id.expand_list`. It sits in a scroll view and must report its full height whatever spec it gets, or rows get clipped. The quote test already drives that view: it calls `updateSort` with sort data, runs the looper, and checks `block_percent1`. So the list is populated and laid out there, and that is the natural place for the measurement. I will measure `expand_list` at 480 by an exact 10 and assert its measured height is at least four times the height of its first child. That takes a `ViewGroup` cast and import.

I use `getHeight()` of child 0, the laid-out height, not a separate measure of a detached row, because the rows already exist. One edge case: if no layout pass has run, that height is 0 and the assertion passes vacuously. I should confirm the first child really has a nonzero height at that point. The factor of four assumes the loaded data gives at least that many visible rows of that height. I need to check that against the sort fixture.

Once the toy list is gone, the scroll test only covers touch timing, and I rename it to `scrollViewTouchLastsTwoHundredMillisAfterRelease`. The `Arrays`, `HashMap` and `Map` imports may now be unused and need a look. Separately, the information-screens test stops searching the pager for the WebView that loaded `trendsSize.html`. It takes the first child, since every tab's links open the news pages.